In the apply dispatch of the CompareKeys frame, several selector cases first copy this.$main into a local variable named form, use it exactly once, and then drop it. The local adds nothing: it does not cache anything useful, and it makes each case longer and a little harder to scan next to the cases that already call this.$main directly. I would like these cases to call the form through this.$main the same way the rest of the dispatch does. Behaviour, argument checking and the error messages must stay exactly as they are.

Right now the cases in apply1 for selectors 5 and 3, in apply2 for selectors 3, 6 and 2, and the selector 13 case that dispatches events all begin by declaring a local CompareKeys form that holds this.$main. Each case then does a guarded cast of its argument: a ClassCastException is caught and rethrown as a WrongType that carries the procedure name and argument index. After that the case makes a single call through form, such as isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment or dispatchEvent, and it boxes a boolean, stores the returned object in result, or sets result to Values.empty.

The local is read exactly once, at the end of the case, and nothing inside the try blocks reads or writes it. This.$main is a field of the frame that no case code assigns between the declaration and the use. So copying it into form has no effect except adding a name. The plan is to drop the declaration and call through this.$main at the point of use. The result is the same object and the same method, and the calls happen in the same order relative to the casts.

I thought about going the other way: pulling one form local up to the top of apply1, apply2 and the event-dispatch method so that every case shares it. That would read the field even for selectors that never touch the form, and it would also change cases that do not use the local today. Inlining at each use is the smaller change, and it matches how the cases that call this.$main directly are already written.

Some details need care. The variable name form is declared in several case blocks, and each block has its own braces. Removing the declarations therefore cannot bring a variable into scope somewhere else or hide one, but I should check that no other use of form remains in these blocks, or the code will not compile. The order of evaluation does not change in a way anyone can observe. Before, the field was read before the casts; now it is read after them. A cast that fails still throws WrongType before any call to the form, and nothing assigns the field in between, so the outcome is the same. The boolean boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty results for the void calls stay as they are.

No other file needs to change. To test this, I would call apply1 with selector 5 and with selector 3, using both a Symbol and a non-Symbol. The Symbol call should reach the form's method and return its result, boxed where the method returns a boolean. The non-Symbol call should throw WrongType with the same procedure name and index 1. I would do the same for the two-argument calls to lookup-in-form-environment, add-to-global-var-environment and add-to-form-environment, checking that the void ones return Values.empty. Finally, I would check that dispatchEvent still returns the boxed boolean and still reports a bad fourth argument as index 4.